On the live video screen, tapping a product's shopping-cart button and choosing "加入购物车" does not put that product into the cart. The add-to-cart sheet is handed the store id where the product id belongs, so the wrong item, or none, ends up in the cart. Adding from the live room should put exactly the tapped product into the cart, with the chosen spec.

Today PublicController posts the tapped product's id as product_id to BUY_PRODUCT_MSG. When the reply arrives, it calls view.showCartView(Constant.StoreId, ...) with the parsed BuyProductVo. The interface doc on IShowShoppingView even says that showCartView hands over the store id. The shopping sheet probably uses that first argument as the id it adds to the cart, so the add request carries the store id, not the product. The fix is to pass the productId the method already has into showCartView. I could try to get the id from BuyProductVo inside the view, but I am not sure it carries one, and the controller already holds the right value. Once the change is in, Constant has no other use there, so that import goes. The interface comment has to say that showCartView takes the product's id along with its buy data. Any other caller or implementer of showCartView that treats the first argument as a store id still needs a look.

The test belongs in LiveTest, in the part that already opens the video and checks the first row of rv_live_pro. It should tap btn_live_shopping_cart on that row and wait for the AlertDialogShopping sheet. Then it picks the "5斤装" spec and taps "加入购物车". It waits for the "成功加入购物车" toast and checks that the first entry from cart/cart_list has product_id "101", which is probably that row's product. This pins down the id that reaches the backend, not just that the toast appears.